The dashboard crashes, or fails to show balances, when an account in the response has no "transactions" array. Such an account should still appear, just with an empty transaction list, and the other accounts should load normally.

For each account, the dashboard reads its transactions with optJSONArray("transactions"). That call returns null when the key is absent. A fresh empty transcationArrayList is created for each account. The loop then calls jarayOTranscation.length() with no null check, so a single account with no transactions throws a NullPointerException. Because the whole parse is one pass, that probably aborts the rest of the accounts too.

I'll put the null check into the loop condition itself, so the loop simply doesn't run and the account keeps its empty list. I'll update the comment to say so. Switching to getJSONArray would throw JSONException instead, which is the wrong behaviour here. Wrapping the loop in an if would work just as well, but it adds nesting. Whatever happens after the loop with transcationArrayList still needs a look, to confirm it handles an empty list. A test should feed a response where one account has no "transactions" key and check that all accounts parse and that this account has zero transactions.